The camera detail screen and the sign-in screen each wire their pager tabs to hand-drawn tab views. Each does this with its own copy of the same mediator-and-listener code, including the step that clears the old custom view before a new one is set. The camera screen adds one extra step on selection: it tells the main activity which archive tab now takes user interaction. Keeping two copies in step is fragile. I want one shared way to draw such tabs, with behaviour unchanged. Both screens should still show exactly one label per tab after switching.

Today the camera detail fragment attaches a TabLayoutMediator to cameraTabs and cameraPager. The tab's custom view comes from tabView(tabs[position], …), active when the position equals the pager's current item. It then adds an OnTabSelectedListener. On selection the listener calls setCustomView(null) before setting the active view, then passes the selected tab, cast to CameraArchiveFragment, to MainActivity.setUserInteractionListener. On unselection it redraws the tab as inactive. Reselect does nothing. The sign-in fragment has the same block, without the activity call. The null-first step matters because TabLayout otherwise keeps an old custom view beside the new one. If a copy lost that step, a tab would show two labels.

I'll move this into an extension on TabLayout in the shared view-helpers file, next to show and setTextColorRes. It takes the ViewPager2, a view(position, selected) factory and an optional onSelected(position) callback that defaults to a no-op. I considered a base fragment or a small class instead. An extension fits better because the existing helpers already live there, and the two fragments differ only in how they build views and in the one selection hook. The camera fragment passes a lambda around tabView with its tabs list, plus the setUserInteractionListener call. The sign-in fragment passes ::tabView directly. Both drop their TabLayout and TabLayoutMediator imports.

Order and edge cases stay as they are. onSelected runs after the active view is drawn. The camera fragment still sets the interaction listener for tabs.firstOrNull() itself after wiring, because attaching does not fire a selection callback for that first tab. The safe casts keep the online tab passing null to the activity.

For tests, the duplicated check, which maps over tab indices and counts each tab's labels, should become a TabLayout.labels() helper in ScreenTest that returns the visible text count per tab. Then the camera list, archive and sign-in tests can each assert listOf(1, 1), the camera list and sign-in tests after selecting the second tab. That pins down the one-label rule on every screen that uses the shared wiring.